The handler that serves the legacy relational catalog REST paths has fallen out of step with the connector and catalog APIs it forwards to. It still builds connector factories and finds a connector's catalog service in the old ways, and it passes the raw table id straight into the table-details lookup. I want it to work with the current APIs so the legacy paths keep serving. Connectors without metadata support should still get the existing "connector does not support metadata" error, and table details should keep coming back as UTF-8 JSON.

Today the constructor parses the config into a RelationalCatalogServer and asks ExtensionManager.INSTANCE.connectorType for the factory class registered for the named connector. It then calls newInstance on that class itself. It catches InstantiationException and IllegalAccessException, logs them at debug and rethrows through Guava's Throwables.propagate. After that it creates the connector and reads connector.getCatalogService() directly. The table-details handler calls catalogService.getTableDetails(tableId) with the string id from the request path.

None of that matches the current API. ExtensionManager now has a newInstance(connectorType) that returns a ConnectorFactory, so the handler no longer needs to do reflection or its own try/catch. I'll call that instead and drop the propagate import. What newInstance does when a factory can't be built still needs a look, because the handler won't log or wrap anything itself anymore. The debug log and rethrow go away with that block. LOG is probably still used elsewhere in the class, so I'll leave it.

Connector no longer exposes getCatalogService. Catalog support now comes through a separate CatalogServiceProvider interface. I could assume every connector implements it and cast without checking, but the existing comment and both handlers already expect the catalog service to be null for connectors with no metadata support. So I'll use an instanceof check: take getCatalogService() from the provider when the connector implements it, and use null otherwise. Both handlers' null checks and their UnsupportedOperationException("connector does not support metadata") stay unchanged.

getTableDetails now takes a table object, not a bare id. The catalog service builds that object with createTableFromUntrustedSource(tableId). The id arrives on a request path, so that is the right constructor to call here. The JSON is still encoded as UTF-8 before AGSResponse.newInstance wraps it. Tests should check three things. A connector that doesn't implement the provider interface gets the unsupported-metadata exception. A connector that does implement it has its table-details request pass the path id through createTableFromUntrustedSource. And the response body is the expected UTF-8 JSON.